Across the app's Robolectric tests, checking a form's validation message is written as two statements: a tap on the submit view, then an assertEquals on the toast. The pair appears dozens of times, and one test class already has its own private helper for it. I want one shared way to express "tap this and expect this toast", so tests read as a single step and stay consistent.

Every validation check in these tests is the same pair. There is a `click(activity, id)` that performs the click, followed by `assertEquals(message, toast())`. In this class it shows up in the login, register and reset-password tests. It also appears throughout the profile, settings, publish, order, wallet and account-safety tests. ProductManageTest has already factored it into a private `commitExpecting`, but that helper is hard-wired to `R.id.tv_commit` and nobody else can use it. The duplication is noisy. It also invites drift, because a test could tap and forget to assert, or assert against a stale toast.

I'll add a protected static helper to the `AppTest` base class. It takes the activity, the view id and the expected toast text, clicks, then asserts on `toast()`. Keeping the id as a parameter is what makes it general, and it lets ProductManageTest drop `commitExpecting` and pass `R.id.tv_commit` explicitly. The helper only suits checks where the toast comes straight from the click. Cases that wait for a server round trip keep using `waitForToast`, as the wallet bind flow still does after its final tap. So do clicks that expect no toast at all. This is a pure refactor, so every expected string stays as it is, and the existing tests passing unchanged is the test.